Several utility methods store a value in a local variable only to return it on the next line. In showSysInfor the variable is even initialised to an empty string and then overwritten. This adds noise and triggers static-analysis warnings. Simplify these methods so they return their result directly, with no change in behaviour.

In DeviceUtil, three methods hold their result in a temporary just long enough to return it. The available-memory method computes info.availMem / 1024 / 1024 into availableSpace. showSysInfor assigns an empty string and then overwrites it with deviceInfo(). The resolution method builds the width*height string into reso. None of these temporaries is read anywhere else, so each can become a direct return expression. The existing comments about megabyte conversion and the pixel format still describe the returned expression and can stay. The same pattern shows up in the preference getters and setters in ConfigByDrararia and ConfigValue, so I'll clean those in the same pass to keep things consistent.

Evaluation order, types and integer division are unchanged, so the results are identical. I'm not going further, for example by removing showSysInfor as a thin wrapper, because callers may depend on it. Existing tests should pass without edits. If a test is added, it only needs to check that the megabyte value and the width*height string match what they were before.